The network-lost callback starts its reconnect/cleanup coroutine through a project helper that hides the coroutine start behind opaque default arguments. Other callers are moving to plain kotlinx.coroutines launching. This callback should do the same, so that coroutine launching reads the same way across the project.

Today onLost in NetworkLostCallback checks the network argument for null by calling getClass on it. It then passes the session's scope and a MultiStateSuspendLambda to AppHelpers.createDeferredWithDefaults, with two null arguments and a mask of 3. What that helper actually does with those defaults needs a look. Probably the two nulls mean default context and default start, and the result is only ever thrown away, since nothing here awaits it. Because of that, launch fits better than an async-style Deferred. It is fire-and-forget, and that is what the call site treats it as.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, pass the same lambda arguments, and import those three kotlinx/kotlin types. The null check on network and the lambda construction stay the same. A test should confirm that losing a network still runs the lambda in session.scope with the same requestId and connectivityManager. It should also confirm that a null network still fails right away, before anything is launched.